The music list screen's setup code is noisy and hard to read. Every view lookup fetches a generic View and then casts it to SwipeRefreshLayout, RecyclerView or EditText. The divider decoration is passed a bare 1 instead of a named orientation. A LinearLayoutManager local is created and never used. I want this fragment to read cleanly and say what it means, with unchecked casts and dead code gone, so it is easier to maintain. Behaviour must stay exactly the same: pull-to-refresh, the list's dividers and layout, item clicks, and the search box colours.

Today onActivityCreated, showRings and the options-menu setup all look views up with findViewById<View>(...) and then cast the result with `as SwipeRefreshLayout`, `as RecyclerView` or `as EditText`. The generic findViewById already lets the caller name the target type. So the cast is redundant noise, and it hides the intent inside extra parentheses. onActivityCreated also builds `val layoutManager = LinearLayoutManager(context)` that nothing reads, because the RecyclerView actually gets a WrapContentLinearLayoutManager. DividerDecoration is constructed with a literal 1 as its second argument.

I'll switch each lookup to the typed form, for example findViewById<SwipeRefreshLayout>(R.id.swiperefresh) and findViewById<EditText>(R.id.search_src_text). The cast goes away and the call reads straight through to setOnRefreshListener, setColorSchemeResources, addItemDecoration, setLayoutManager or isRefreshing. Lookups that already assign to a declared type, like `val listView: RecyclerView = requireView().findViewById(...)`, are fine and stay as they are. I'll delete the unused layoutManager local. In place of the 1 I'll pass LinearLayoutManager.VERTICAL, which names the orientation the list really uses. That assumes DividerDecoration reads this argument as a LinearLayoutManager orientation, so I need to check its constructor before relying on it. I'm not extracting the repeated requireView().findViewById calls into fields or a helper. That is a larger restructuring than this cleanup needs.

Behaviour should not change. The typed findViewById performs the same cast internally, so a wrong type still fails. The LinearLayoutManager import is still needed for the constant even without the local. Other tidy-ups in the same spirit are happening elsewhere, such as a dead `ringModel!!.path` expression in EditActivity and a simplified FileUtil.getFileName. They are independent of this file.

No new unit test is really warranted. A quick instrumented or manual check should confirm a few things: the list renders with dividers, pull-to-refresh calls presenter.refresh() and showRings stops the spinner, item clicks still reach the listener, and the search field text and hint are still white.